The settings screen's test confirms the menu list is the first tab, but not that the tab bar can be seen. If the tab bar ends up hidden, users cannot reach the other settings screens, and nothing would catch it. The test should check that the tab bar stays visible.

Right now the Setting test builds the activity through Robolectric and takes its TabHost. It checks that "menulist" is the current tab and that its content is a SettingMenuList. It then walks through the other tags: about, editpassword, feedback, distraction, itemtype and itemtype22. None of that looks at whether the tab widget is visible. A layout or code change that hides the tab bar would pass, yet the user would be stuck on the menu list. Checking only the tab contents doesn't cover this, because the contents can be right while the way to reach them is gone.

So right after the current-tab check I want to assert that tabs.getTabWidget().getVisibility() equals View.VISIBLE. I also need to import View. I'll add a short comment saying the tab bar is how users reach the other screens. The check has to be exactly VISIBLE, so that both INVISIBLE and GONE fail it.